The refresh runnable still reads and clears an `isResume` flag on the recent-photos fragment and the all-photos fragment. Both fragments now call that flag something else, so the runnable no longer compiles. It should follow the new names and keep its behaviour exactly as it is.

Today the runnable polls for a load to finish, then sets `ClubUtil.isLoaded` back to false. It logs the fragment's `isResume` value and clears it. Case 1 works on `clubRecentFragment` and the default branch on `fragment`, which the comment ties to ClubViewAllPhotosFragment. The surrounding code is being renamed: logger helpers move to `TextHelper`, and sort and selection fields on ClubViewAllPhotosFragment get new names. The old flag name no longer exists on either fragment. The two fragments did not rename it the same way: the recent fragment now uses `pendingScroll` and the all-photos fragment uses `needsRefresh`. So I must update each branch on its own rather than with one blanket replace.

I could put an `isResume` accessor back on both fragments. That would bring back the name the rename removed, so I'll point the accesses at the new fields instead. I'll leave the "isResume : " log text alone so existing log filters still match. The flag is still cleared whether or not a refresh happened. A test should check that after the runnable finishes, `ClubUtil.isLoaded` is false and the right fragment's flag is false for each branch. Other references to `isResume` probably exist elsewhere and still need a look.